When a training part is added, the job works out where it goes and then inserts it into the shared list of parts. A warmup goes at the front. Other parts go before a trailing cooldown if there is one, and otherwise at the end. If another thread changes the list between that check and the insert, the new part can land in the wrong slot. The local add event can also name a selected position that no longer matches the list. The position decision, the insert and the local event should happen as one step, so the order stays correct and the UI selects the right part.

The job reads `mTrainingParts` several times to decide where the new part goes. It checks `size()` and whether the last element is a `TrainingPartCoolDown`. From that it sets `insertTrainingPartPosition`, `trainingPartSelectedPosition` and `hasSelectPosition`, then calls `add(insertTrainingPartPosition, mTrainingPart)`, then posts an `AddTrainingPartEventJob` with the selected position or -1 and `fromServer` false. All of this runs without a lock. Jobs run in the background, and `mTrainingParts` is probably shared with other jobs or the UI. A concurrent add or remove between the reads and the insert can break things. A part ahead of the cooldown could be removed after the check, and the new WOD could end up after the cooldown. A removal could make the computed index out of bounds. The event could report a position that no longer holds the new part.

I plan to wrap the whole sequence in `synchronized (mTrainingParts)`: computing the positions, the insert, and posting the local event. Keeping the post inside the block ties the selected index in the event to the list state that produced it. Synchronizing on the list itself, not on the job or a new lock object, is what makes other code that touches the list able to coordinate with this. That only works if those other writers also lock on the same list, and I still need to check whether they do. A synchronized wrapper list would not be enough either, because it only makes single calls atomic, not the check-then-act across them. Queuing `TrainingJob.updateDb()` stays outside the block, because it does not depend on the index and should not extend the time the lock is held.

The edge cases stay as they are now. On an empty list a warmup inserts at 0 with no selection, and any other part appends with -1. Adding a cooldown always appends with no selection. For [Warmup, WOD, CoolDown], a WOD inserts at 2 and selects 2.

A test should run an add alongside another thread that appends a cooldown or removes parts. It should check two things: no out-of-bounds exception, and the selected position in the posted event points at the inserted part.